The self-render native feed wrapper still talks to an older partner registry: its own AdPartner and AdType packages, its own adapter-class table, an "enabled" flag, an adapter-based init check and code-based partner comparisons. The splash, draw, reward, interstitial and express feed wrappers, along with the manager, are all moving to one shared partner registry. This wrapper needs to use that same registry. Then self-render requests choose partners, run the init check and give YT its ecpm exemption by the same rules as every other ad type.

Right now SelfRenderFeedAd imports AdPartner and AdType from ad.partner. It resolves the partner with AdPartner.fromId and reads its type-to-class map from AdPartner.ADAPTERS. It builds a delegate only when the map has NATIVE_SELF_RENDER and adPartner.isEnabled() is true. At load time it checks getAdapter().isInit() and fails with 4353 when the SDK is not initialized. In the ecpm path it spots YT by comparing getCode(). The other wrappers are being pointed at partner.AdPartner and model.AdType, so this file is now the odd one out. The shared class exposes splashAdapters, isAvailable(), getInitializer() and getId(), and those are the names I should use here.

I'm going to do straight renames onto the shared API and leave the control flow as it is. The imports become partner.AdPartner and model.AdType. The map lookup moves to AdPartner.splashAdapters. The name sounds splash-specific, but the draw, reward, interstitial and express wrappers all read their entries from it too, so it is clearly the common table. The partner guard becomes isAvailable(), the init check goes through getInitializer().isInit(), and the YT test compares getId(). I could add a separate self-render table or keep a compatibility shim in the old package. Either would split the registry again, and getting rid of that split is the whole point. I'll leave the unchecked cast on the map alone. The inline comments still say "enabled", and they probably deserve a look so they match isAvailable.

The edge cases stay the same: the partner has no map, the map has no NATIVE_SELF_RENDER entry, or the partner is not available. In each case adDelegate ends up null. Tests should cover four things. An available partner with a NATIVE_SELF_RENDER entry gets a delegate. A missing entry leaves the delegate null. An available partner whose initializer reports not initialized fails with 4353 and "请求失败，Partner异常。". For YT, the bidding ecpm returns computeBaseEcpm() and the rate is not applied.